Ask Zia's external-effect tracker opens a view for any `SystemMessage`, but the same message type also carries plain "unsupported" text replies. Only chat entries that actually ask to open a visual view should open one, and each should open exactly once.

Right now `ZDAskZiaExternalEffectTracker` treats every `SystemMessage` as a request to open something. It reads `opened` and `item`, flips `opened`, and emits `ZDAskZiaExternalEffect.OpenItem(entry.item)`. The repository also builds `SystemMessage` from the unsupported-text string in several branches, so one type is serving two unrelated purposes. I want a dedicated entry type for "open this visual view" that carries its view data. The tracker should match on that type and pass `entry.viewData` to `OpenItem`. The repository branches that only show unsupported text will emit `ChitChatEntry` instead. I prefer this to keeping `SystemMessage` and adding a check on its contents, because the type itself then says what the entry means, and other trackers that share the entry object behave the same way.

The shared `opened` flag stays as it is. Setting it on the entry still stops other trackers reopening the same view. The `consumedEntryIds` check earlier in the loop also stays. Whatever code creates open-view entries probably needs to move to the new type, and any other place that matched `SystemMessage` still needs a look. Tests should check three things: an open-view entry emits one `OpenItem` carrying its view data, a second pass over the same entry emits nothing, and unsupported-text chit-chat entries never produce an effect.